The callback in BaseMenuScreen that the right-eye dial editor fires when the eyes change has parameters named for eye colour, texture and pupil geometry. The values it actually carries are the dial's base and arm actors and its corner points and angle. These misleading names make the dial code hard to follow and easy to misuse. The names should describe what is really passed, with no change in behaviour.

Today the anonymous DialEditor subclass overrides onEyesChanged with parameters colorEye, texEye, colorEyeCenter, texEyeCenter, colorPupilInit, colorPupilSize, texPupilInit, texPupilSize and indent. It forwards them unchanged, in the same order, to listener.setEyes. It also resyncs the toolbar from Settings.useToolbar and calls afterEyeChange. What the editor supplies is a dial description: a base actor, an arm actor, top and bottom points, upper and lower right and left corners, and an angle.

I'll rename the override's parameters to base, arm, top, bottom, upperRight, lowerRight, upperLeft, lowerLeft and angle, and update the forwarding call to match. The order and types stay as they are. This keeps it a pure rename: nothing at the call sites moves, and the toolbar sync comment and afterEyeChange call are untouched. The same cleanup is happening in DialWidget.placeAt, where view2Px/view2Py become x/y. The abstract declaration and the setEyes signature probably deserve matching names and still need a look. Since behaviour is unchanged, existing tests should pass as they are. A check that setEyes receives each argument in its original position would pin it down.